The sample-list fragments drive their list adapters through one-letter method calls such as b, h, c, l and p. It is hard to tell what each call does: which one replaces the data, which attaches the empty view, which binds to the RecyclerView. That makes the code risky to change. I want these calls to use the adapter library's descriptive method names, the same way across the sample fragments (company home, theme, sample lists). Behaviour must not change. Loading, empty states, animations and item clicks should work exactly as they do today.

In companyHomeFragment, the hot list and the sample list each set up a SampleListAdapter. Each one is bound to its RecyclerView with c(...), given load animation 2 with p(2), and reads the tapped item with l(position) to open exhibitionSampleDetailActivity with that sample's publicKey. In the network callbacks, b(result.getSamples()) replaces the data. When the list comes back empty, emptyView is cleared, showEmptyView rebuilds it, and h(emptyView) attaches it. Nothing is broken. The problem is that a reader cannot tell what these calls mean without looking up the adapter's declarations.

I am mapping each call to the name the adapter exposes for it. b(list) becomes setNewData, h(view) becomes setEmptyView, c(recyclerView) becomes bindToRecyclerView, l(int) becomes getItem, and p(int) becomes openLoadAnimation. The same one-letter name stands for different methods depending on the argument types, so I have to resolve each call site on its own and cannot search and replace by name. In SampleV2Fragment, c(position) is notifyItemChanged, not bindToRecyclerView. There l(true) is setHeaderAndEmpty and f() is notifyDataSetChanged. In SampleV2Fragment2, f(view) is removeHeaderView and b(view, index) is addHeaderView. u() becomes getData, k(position) becomes remove, and E() becomes getHeaderLayout. A wrong mapping could still compile and quietly change behaviour, so every call needs checking against its argument types.

I am leaving the click-listener setter a(new BaseQuickAdapter.d()) and its callback a(...) alone for now. Renaming an anonymous class's override is a bigger step than renaming a call, and it still needs a look on its own. The early returns stay as they are, including `if (getView() == null) return;` here and `rvProduct == null` in ThemeFragment. So does the empty-view sequence: emptyView is nulled first, so each list gets its own view rather than reusing the other list's. The same renaming applies in ThemeFragment, SampleV2Fragment and SampleV2Fragment2, and probably in other adapter users that still need a look, so the codebase ends up consistent.

A test should show that nothing has changed. For each adapter it should check four things. First, a non-empty reply fills the list. Second, an empty reply shows "暂无样品" in that list's own empty view. Third, tapping position N opens the detail screen with that item's publicKey. Fourth, the load animation is still type 2. For SampleV2Fragment, removing a sample by id should remove only that position, and editing one should refresh only that item. For SampleV2Fragment2, the keyword and image-filter chips should still be added, ordered and removed correctly.